String concatenation in the app runs through small helper utilities such as StringUtils.join, StringUtils.concat and StringUtils2.concat. These add an indirection and a dependency for something the language already does. The calls should be replaced with plain language-level concatenation, and every built string, like the mutual fund section tracking URL, must stay identical.

In MutualFundDetailFragment.trackSection, the analytics URL is built by passing three pieces to StringUtils.join. The first is the parent section plus "/", or "mutualfund/" when navigationControl is null. The second is "mutualfund/" followed by the scheme-name segment and "/" when that segment is present, or nothing after it otherwise. The third is the section. The helper only glues these pieces together. The same pattern of helper calls shows up across Watchlist, TopMutualFunds, the PrimeBenefitData toString and other classes.

The multi-line argument lists already carry conditional expressions, so I wrap them in listOf(...).joinToString("") and leave the arguments untouched. String templates fit the short cases elsewhere, but here the list keeps the edit small and easy to review. I should confirm that joinToString with an empty separator gives the same result as StringUtils.join does now. That includes how null elements come out, since the parent section goes through toString(). A test should pin the exact URL for three cases: navigationControl null, a non-empty scheme name, and an empty scheme name. Once every caller is migrated, the helper imports can probably go.